The item tests never check how many of our basic items stack in one slot. That covers ruby, red gem, power cord, ruby of decay, laser and the beast burger. A stack-size regression could slip through unnoticed. I want the tests to fail if any of these stops stacking to 64.

ModTest checks the tool tiers and the armor slots. It then builds an ItemStack of 64 burgers and checks that eating one leaves 63. Nothing asserts that the items themselves allow a stack of 64. If the burger's limit ever dropped, that eating check would be testing a stack the game could never hold. The other items have no stack-size coverage at all. I'll read the limit through m_41459_, which is probably the item's max stack size; the name is unclear, so I'll confirm that before relying on it.

I'll use one stream with allMatch to match the style of the armor-slot check just above. Separate assertEquals calls per item would name which item failed, but six near-identical lines add noise, so I accept the weaker failure message. The assertion goes before the burger stack is built, so a wrong limit fails first. If any of these items is later meant to stack lower, it has to come out of this list on purpose.